The AndroidResourceUriMapper file imports coil3's Mapper and Options under unclear aliases (d_2, n_2). This makes the class signature and the map override hard to read and search. It should use the plain library type names, with no change in behavior.

Right now the file imports coil3.map.Mapper as d_2 and coil3.request.Options as n_2. The class declares itself as d_2<Uri, Uri>, and map takes options: n_2. Nothing depends on these aliases. They only hide which coil3 types are involved. Anyone reading the mapper has to look back at the imports to learn that it implements Mapper. Searching for Mapper implementations or Options uses also misses this file.

I will import Mapper and Options under their own names and update the two places that use them. I am not going to add a typealias or switch to fully qualified names. Plain imports are the idiomatic choice, and nothing else in the file collides with those names. The map body, with its SCHEME_ANDROID_RESOURCE check and early null return, stays as it is. Because this is purely a rename, compiling is the real check. A test that maps an android.resource URI with a type and name should still resolve it to a resource id, and a URI with another scheme should still return null.